The data repository interface exposes its live streams of projects, users, assigned tasks, the current session user and discussions as getter functions. Callers, the main screen view model in particular, want to read them as properties (for example repository.currentUser). Task creation also accepts a missing requester, so a task with no requester can be created. The interface should expose these streams as properties and require a requester.

Today DataRepository declares getProjects(), getUsers(), getAssignedTasks(), getCurrentUser() and getDiscussions() as functions that return Flows. The view model is being reworked to build its UI state from repository.currentUser, repository.users, repository.projects and so on. Those read naturally as properties, so I am turning each getter into a val of the same Flow type. The function form would also work, but it suggests that every call could produce a new stream, when these are long-lived shared streams. Non-flow calls such as getDiscussionsForTarget stay as functions because they take arguments and return plain lists. The login signature stays as it is.

The task-creation method currently takes requesterUser as UserAccount?. I am making it non-null because a task with no requester makes no sense. Callers then have to resolve the current user before they create a task. Every implementation of the interface (probably DefaultDataRepository and any fakes) needs its overrides changed to val properties and the new parameter type, and every call site needs a look. A test should check that each property emits the repository's current data, and that creating a task records the given requester.